MultiTypeHolder no longer fits the rest of the project. Its vector-spec methods still use AnimVector while VectorSpec now works with ValueVector. It also leans on thin wrappers such as DrawerHost, ListLayout, ItemLayoutParams, JsonParser and FlingDefaults instead of the framework and library classes the other code now uses, and it is missing page-listener callbacks. The class should build again and each role should behave as before: springs, fling decay, drawer closing, list offsets, crash-report sending and page saving. The remote-config handler should also record whether Control Center is installed rather than an update flag.

MultiTypeHolder is one class that plays many roles. It picks behaviour by `kind` and casts `target` to whatever each method expects. Today the vector methods (durationNanos, valueAt, velocityAt, endVelocity) take and return AnimVector and forward to SpecAdapter. VectorSpec now declares them with ValueVector, and SpecAdapter computes with ValueVector, so those overrides no longer match and have to switch types. They should keep forwarding to SpecAdapter unchanged.

The spring constructor builds its spring from SpringDefaults.standard, VectorSpring, or a two-argument FloatSpring. SpecAdapter.springAt expects either a SpecProvider that hands out a FloatSpring per index, or a single FloatSpring, and it reads `s.threshold` when stepping the duration. So the no-threshold case has to pass an explicit 0.01f, the default displacement threshold. The shared default for damping 1 and stiffness 1500 becomes ConstantSpecProvider.INSTANCE, and the threshold case becomes MultiRoleHolder. I take both to be SpecProviders, though I still need to confirm it. In the fling constructor, density is now a property on DensityScale, and friction comes straight from ViewConfiguration.getScrollFriction(). The deceleration formula stays density × 386.0878 × 160 × 0.84, and decay passes the FlingConfig target itself to runDecay.

For the drawer and list roles I go to the library classes directly instead of keeping wrappers. perform now treats `target` as a DrawerLayout. I have to repeat the "is a drawer view" test inline: the child's absolute gravity, resolved with GravityCompat against the view's layout direction, must include LEFT or RIGHT. Lock mode 2 should still leave the drawer open and return false. The list-role methods now cast to RecyclerView.LayoutManager. getChildAt can return null, so childAt asserts non-null, which matches the old non-null contract. The offsets now take decoration widths from the layout manager's getLeftDecorationWidth and getRightDecorationWidth instead of reading decorInsets from the params, and they still include the margins. One thing to watch: parentStart and getRemainingSpace use paddingLeft and paddingRight where they used paddingStart and paddingEnd. Those differ under right-to-left layout, so the callers probably assume left-to-right and I should check them.

The rest is aligning with renamed collaborators. The int-array role now holds an IntValueList. The remote-config path uses TaskImpl.whenAll over a list plus continueWith. It parses with Gson and a TypeWrapper type, logs through Log.e, and sets `controlCenterInstalled` from FileUtils.isControlCenterInstalled where it used to set `hasUpdate`. The activation still starts without being awaited. The crash path calls the coordinator's sendReports with the controller's worker and completes `reportsHandled` with setResult. The item-action roles use BackgroundTask3, ActionModeListener, DesktopUtils.saveItemInBackground and MenuActionListener. MenuActionListener now also implements a task-success continuation with continueWith. The post path calls the handler's post directly. onDismissed schedules a TaggedRunnable 500 ms out and still clears `busy` immediately.

PageListener probably gained onIndexChanged and onCountChanged, so I add empty overrides, like the existing onStateChanged. Everything that refers to the old names in other files has to move at the same time. That includes the fragment's `controlCenterInstalled` field and the remaining AnimVector users, so those still need a sweep.

Tests should pin these down:
- The default spring arguments reuse the shared provider rather than allocating.
- A spring with no threshold settles at 0.01.
- Fling deceleration at density 2 is about 103,780.
- perform closes a left or right drawer, refuses lock mode 2, and refuses a child with no side gravity.
- getOffsetLeft and getOffsetRight include decoration widths and margins.
- onDismissed clears `busy` before its delayed task runs.